The parameter names of the key-derivation method in KeyDeriver are vague: the generic names "secret", "salt" and "nonce" say nothing about which handshake value belongs in which position. Anyone reading or calling the method has to trace callers to learn what each argument really is, which invites mix-ups in code where argument order decides the derived keys. The names, and the comment describing the combined IV input, should say what each value is in the handshake. The keys and IVs it produces must stay byte-for-byte the same for existing callers.

deriveKeys takes three byte arrays as secret, salt and nonce. Each of key1, key2 and key3 is a SHA1 hash of a label ("A", "BB", "CCC") followed by the third argument, then the first, then the second. The three hashes are joined into material, from which keyA and the other fields are copied. Later, ivC and ivD come from hashing ivA or ivB followed by the first and second arguments. The generic names hide what these values are: the first looks like the client random, the second the server nonce, and the third the premaster secret. That is probably why it is hashed first after the label. The comment "combinedKey = ivA + secret + salt" repeats the same unclear naming.

I want to rename the parameters to clientRandom, serverNonce and premaster, keeping their positions. Reordering the signature to something that feels more natural, such as putting premaster first, would silently swap arguments at every call site. The compiler would not catch that because all three are byte[]. Keeping the positional order means callers need no edits. The only work is renaming the uses inside the method and updating the comment to "ivA + clientRandom + serverNonce".

The key point is that the hash inputs must not change. In every concatenation the third argument stays right after the label, followed by the first and then the second. The IV combinations stay ivA or ivB plus first plus second. Once renamed, key1 reads as "A" + premaster + clientRandom + serverNonce, which is exactly the old byte order. Nothing else in the method depends on the names, and the lengths and copy offsets stay the same. My mapping of roles to the three positions is an inference from how the values are used, so I still need to check the callers to confirm they pass the client random, the server nonce and the premaster secret in that order.

A test should pin this down as a known-answer check. Using fixed input arrays, it should capture keyA, the other key fields, and ivA through ivD, then assert they match the values produced before the rename.